The high-score table in Settings is named highscores_emeralds, yet each of its five records holds a score, an emerald count and a ghost count. The score counter in AnimatedBonus has a similar problem: it is called bonusValue even though it holds the running game score. Both names mislead anyone reading the scoring and persistence code or writing tests against it. The fields should have names that say what they hold. Loading, saving, ranking and display should behave exactly as they do now.

Settings keeps one static int array of 15 entries: five records of score, emeralds and ghosts, with the best at index 0. load reads the entries one per line after the two boolean flags, and save writes them back the same way. addScore finds the first record whose score is strictly below the new one, shifts the rest down by three, and drops the fifth. Only the name highscores_emeralds is wrong, since the array covers far more than emeralds. I want to rename it to highscores and leave every index, bound and loop untouched so the stored file format stays the same.

The matching problem in AnimatedBonus is bonusValue, which GameScreen zeroes in its constructor, passes to addScore and draws as "score:". Renaming it to score keeps the two names in line with each other. I will not add a getter or a wrapper object. The fields are public statics that tests assign directly, so a plain rename is the smallest change that fixes the readability.

Everything that refers to these fields has to follow. That covers GameScreen's constructor, both addScore calls, the high-score table drawing and the HUD, plus RulesTest and JobsTest. I should search the project for any other uses, in AnimatedBonus itself and elsewhere. The existing tests should pass unchanged apart from the names. They should keep pinning down the tie ranking (700 lands at index 6), partial loads from a short file, and the saved line order after game over.